The web discovery helper leaves per-call ids behind on the calling thread. If a request URI is empty or malformed, or no service id was set, the held service id and/or message id stay put and leak into the next discovery on that thread. The shutdown-header check also never recognises a response that carries x-shutdown-flag set to "1". Both should behave reliably.

Right now discoverInternal reads the service id from WebDiscoverServiceIdHolder only after the URI has been parsed into a prefix and suffix. Any early return before that point, such as a null or empty uri or the malformed-URI checks on the "//" position, leaves the service id held. The message id is read only after a non-null service id, so a call without a service id leaves any stale message id held as well. A later discovery on the same thread can then pick up ids meant for an earlier request. I will take both ids from the holder as the very first step, before any return, so every call clears them. I keep the existing null check on the service id and the default of 0 for a missing message id. I also update the comment to match.

In hasShutdownHeader, the headers' get returns the list of values, so TypeSafe.anyToString probably turns it into a bracketed list string. That never equals "1". Using getFirst gives the plain value. Tests should check that a malformed or empty uri still clears both held ids, that a missing service id still clears the message id, and that a response with x-shutdown-flag of "1" is seen as shutdown.